In FingerprintA, some local variable names are unclear or misspelled. The UserInfo factory pads its input into a buffer named userInfo2, and the FingerprintGraph constructor uses gdata for the cloned input and expZize (a typo for "expected size") for the width-times-height target length. These names make the padding and truncation logic harder to read and review. I want clearer local names in both places. Behaviour must not change: same exceptions, same 64-byte padding, same truncate-or-zero-pad to width × height.

Right now the UserInfo factory checks that the input is non-null and no longer than 64 bytes. It then copies the input into a zeroed 64-byte array and passes that to the private constructor. The copy buffer is called userInfo2, which says nothing about its purpose. In FingerprintGraph's constructor the input is cloned into gdata. The target length is held in expZize, computed as getWidth() * getHeight(). If the input is longer, the constructor slices it to that length. If the length matches, it clones it again. If it is shorter, it allocates a zeroed array of the target size and copies the input in. The Chinese comment already says "truncate or zero-pad to width*height", so the only thing hurting readability is the names.

I'll rename userInfo2 to padded, gdata to graphBytes and expZize to expectedSize. These are purely local, so no other file or caller needs to change. I'm not touching control flow. The redundant second clone() in the equal-length branch and the Math.min in the arraycopy stay as they are. The existing comment notes the Math.min always equals userInfo.length, and tidying that would be a behaviour-adjacent edit outside this scope.

Any test only needs to confirm nothing moved. A 10-byte user info should come back as 64 bytes with trailing zeros, and null or 65 bytes should still throw IllegalArgumentException. A graph array shorter than, equal to, or longer than width × height should end up at exactly that length, with the prefix preserved and zero fill where padded.